In the TarrotQuestions fragment, the code that reads the incoming arguments declares a throwaway local for each value and then copies it into the matching field. This doubles the lines and makes the argument-to-field mapping harder to read. Each field should be assigned directly from its argument key, with behaviour unchanged.

Right now the fragment pulls "MobileNo", "CategoryId", "AstrologerId", "ClientId" and "Relation" out of getArguments() into locals such as mobileNo and categoryId. It then assigns them to mobno, Category, Astrolog, Relation and Clientid. The locals are used nowhere else, so they only add noise and a chance of pairing the wrong local with the wrong field. I'll assign each field straight from getArguments().getString with its key, so the key and its field sit on one line. I'm keeping the field names as they are, odd capitalisation included, because renaming them would touch code elsewhere in the fragment.

The null caveat stays the same. The comment above this block already notes that these calls throw if getArguments() is null. Adding a guard would change behaviour, which is not the aim here. Relation and Clientid now get assigned in a different order, but they are independent, so nothing depends on that. There is no new logic to pin down beyond each field still receiving the value stored under its key.